The arrange screen's field names do not say what they hold. The list of selected images being ordered is called `upcomingAgenda`, and the grid of thumbnails is called `receler`. The static `open` helper takes an `ArrangeActivity` but calls its parameter `galleryActivity`. Anyone reading this screen, or a test that reaches into it, has to work out what each name means. The names should describe what they refer to, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and field names in the slideshow code.

Right now `ArrangeActivity` keeps the images selected for the slideshow in a public `ArrayList<MediaItem>` named `upcomingAgenda`. It fills that list from `mApp.getSelectedImages()` and passes it to the `ArrangeAdapter`. When a drag starts, it points the field at `adapter.items`. The `RecyclerView` that shows the three-column grid is the public field `receler`. The static `open` method resets `mApp.inArrangeScreen` and starts `PreviewActivity`, but its parameter is named `galleryActivity`. That name suggests a different screen. Nothing is functionally broken. The names just mislead: "agenda" has nothing to do with images, "receler" reads like a typo, and the parameter names the wrong activity.

I'm renaming `upcomingAgenda` to `arrangedImages`, `receler` to `imageGrid`, and the `open` parameter to `arrangeActivity`. I'm keeping the layout id `R.id.recyclerView` as it is. Changing it would mean editing the XML and could touch other lookups, and that is a separate concern. The grid setup, the adapter wiring, `setHasStableIds(false)`, the touch-helper attach and the try/catch around the reassignment in the drag callback all keep their logic. Only the identifiers change.

Both fields are public, so renaming them can break outside readers. `SlideshowTest` uses `arrange.receler` in two drag scenarios, and those calls must switch to `imageGrid`. I also need to search the project for any other reference to `upcomingAgenda` or `receler`, such as the adapter or other activities, before I rename. The same cleanup reaches `ImageCreatorService` (`obj`, `DURATION`, `_FPS`, `_file`, `Width`/`Height`) and `GalleryActivity` (`arrayList`, `arrayList2`, `i2`, `e2`). Those are local or field renames with no behaviour change. In `GalleryActivity`, both branches of the found/else split can reuse the local name `images` because each is its own block.

No new test is needed, because behaviour doesn't change. The existing `SlideshowTest` cases should keep passing once they use the new field name. One long-clicks row 1 or row 2, calls `moveItem`, and checks that the selection order follows the drag. That confirms `imageGrid` is still the attached grid and that the drag path still leaves the selection in the new order.